The parameter names in the recognition kit wrapper do not say what the values are. `createTemplateSet(path, N)` actually takes a template set name and a maximum template count. `setNumThreads(min, optimal)` takes a thread count and a powersave value. `create(version, backFacingCamera)` takes a model file and a flag that picks the large model. Anyone reading or calling this code, especially with named arguments, is misled. The names should match the real meaning, with no change in behaviour. The sibling detector and quality wrappers should be consistent with it.

The wrapper passes everything straight through to `RecogKitAndroid`. `create(version, backFacingCamera)` goes through `createRecogKit` into the `RecogKitAndroid` constructor. `setNumThreads(min, optimal)` forwards to `recogKit.setNumThreads`. `createTemplateSet(path, N)` calls `createTemplateSetOrClear`, which tries `recogKit.createTemplateSet` and calls `recogKit.clear` with the same first argument if that throws. The names here do not match what the values mean. The first argument to the template set calls is a set name, not a filesystem path. `N` is an upper bound on templates. The thread arguments are a thread count and a powersave setting, not a min/optimal pair. The constructor takes a model file and a large-model flag, nothing to do with a version or a camera. Callers who go by these names could easily pass the wrong thing.

I rename only and keep the argument order at every call site, so argument order and behaviour stay the same. The new names are `name`, `maxTemplatesCount`, `numThreads`, `powersave`, `modelFile` and `useLargeModel`. `create` uses named arguments into `createRecogKit`, so both sides get renamed together. Kotlin warns when an override's parameter names differ from the supertype, so `IRecogKitAndroidWrapper` should probably be renamed to match. Any callers that use named arguments also still need a look. The selfie detector and quality wrappers use the same misleading `version` and `min/optimal` names, so they get the same treatment. A few repository and handler parameters, such as the flow id and image path ones, get clearer names too.

Error handling stays exactly as it is. A failure in `createTemplateSet` is still swallowed, `clear` runs on the same name, and `this` is returned either way. An exception from `clear` still propagates. Tests should confirm that the arguments reach `RecogKitAndroid` in the same order, and that clear-on-failure still targets the template set name.